When a company employee changes their security PIN on the edit-profile screen, the new PIN probably does not reach the server. The server should store the PIN typed by the employee, the confirmation dialog should appear, and the PIN field should clear, as it does for other users.

In sendPinUpdate, the code sets the new PIN and push id on clientUser. Inside the method that name probably refers to a local copy of the stored client, which would shadow the field. The call to EditProfileTask then passes this.clientUser, the activity field, and not that local object. If so, the request carries whatever the field held: an object without the new PIN, or possibly nothing useful for a company employee whose field is probably filled differently. The fix is to pass the same local clientUser that was just updated. Filling the field in more places instead would leave two objects that can drift apart. I also need to update the doc comment so it no longer names this.clientUser.

The test should sign in as account 502 and type "4321" into both PIN fields. It then taps the update button and accepts the "Aceptar" dialog. It should check that a dialog appeared, that the server's pinSeguridad for 502 is now "4321", and that the new-PIN field is empty afterward.